AlbumFragment, which shows a grid of saved code images and returns the picked one to its host activity, is written against the support-library fragment class under names that are unclear: it extends `k` and calls `b(...)`, `b()`, `c()`, `h(...)`, `a(...)` and `j()`. Nobody can tell which lifecycle callbacks it overrides, and it does not line up with the standard support Fragment API. I want it written against the ordinary support Fragment with the usual lifecycle and accessor names, so it builds against the library and can be read and maintained. Its behaviour must not change.

Today the fragment extends `k` from `android.support.v4.b`. `newInstance` packs the photo list into a Bundle under "photos" and hands it over with `fr.b(b)`. `h(Bundle)` only calls super. `a(inflater, container, state)` inflates `fragment_album`, reads the list back through `b().getSerializable("photos")` and wires the grid's click listener. On a click, the listener calls `setResult(-1, intent)` and then `finish()` on whatever `c()` returns. `j()` builds a `GalleryAdapter` from `c()` and the photos. From the way they are used, `b(Bundle)` and `b()` look like set/get arguments, `c()` like the host activity, `h` like onCreate, `a` like onCreateView and `j` like onResume.

I'm mapping each one onto the real names: `Fragment`, `setArguments`, `getArguments`, `getActivity`, `onCreate`, `onCreateView` and `onResume`. A thin adapter class that keeps the short names alive would be the other route, but it would leave the code just as unreadable. It would also break as soon as these overrides must match the real superclass signatures. The sibling fragments, BarCodeFragment, SmsQrFragment and WebLinkQrFragment, are moving to `android.support.v4.app.Fragment` in the same pass, alongside zxing's `Result` and `HistoryManager`, so a direct rename keeps everything consistent.

Behaviour has to stay the same. `newInstance` should still return the base `Fragment` type. `onCreateView` still calls super and ignores what it returns, and it still inflates with a null parent. The photos field is still reassigned from the arguments on every view creation, so a fragment built without `newInstance` would hit a null arguments Bundle, exactly as it would now. The adapter is still rebuilt on each resume. The result code stays -1 and the extras stay unchanged. The inline comment about the adapter still mentions `j()` and is worth a look afterwards. Other callers of `newInstance` probably compile unchanged, but that still needs checking once the sibling fragments are renamed too.

A test should pin down three things. First, `newInstance` stores the list under "photos" and `onCreateView` reads it back. Second, clicking a grid item sets result -1 on the host activity, with the "photo" extra, and finishes it. Third, after `onResume` the grid has a `GalleryAdapter` built from the same list.